On the image source picker screen, tapping Album or Camera while the exit animation is already running can overwrite the result set by the earlier tap. The first choice the user made should stay as the returned result, so the caller opens the right source.

Right now `onAlbumClick` and `onCameraClick` call `setResult(164)` and `setResult(163)` every time, then call `onBackPressed()` so the exit animation plays. If the user taps one button and then the other before the activity finishes, the second `setResult` replaces the first. The caller then gets whatever was tapped last, not what was chosen first. The presence of `backgroundAnimator` probably means an exit animation has started. I'll guard each `setResult` with a null check on it, so a result is only recorded before the animation begins. That keeps `onBackPressed()` itself unchanged.

I still need to confirm that `backgroundAnimator` is null until the exit starts, and that it isn't assigned during the enter animation. If it is, the very first tap would set no result at all. A plain back press during the animation shouldn't alter the result either. A test should pin this down: tap Album, then Camera, and the returned code stays 164. The reverse order should return 163.